The VnSelectAccountTest checks the account picker, but its results do not match what the picker's button text really looks like. Under the default graphics rendering, text is not measured as it is drawn. We want the test to measure the words as drawn, so its checks on the buttons reflect real layout.

VnSelectAccountTest runs under RobolectricTestRunner with AppDelegate as the application, the mcc452 qualifier and a paused looper. It sets no graphics mode, so Robolectric uses its legacy graphics. In that mode text measurement is faked: a 6px text ends up with a 35px line height. So any check on how the picker's button words are laid out, such as wrapping, fitting or height, runs against numbers unrelated to real rendering. That is why the test cannot be trusted.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), alongside the existing @LooperMode. I will also add a short comment saying why it is there. Doing this per class keeps other tests on their current mode, rather than switching the whole project. The @After stop hook and the test bodies stay as they are. I still need to check that native graphics is supported on the configured SDK and host, and whether any expected values in this class were tuned to legacy metrics.